The input-comment dialog on the book info screen uses vague local names: `str` for the callback parameter and for the typed text, and `comment1` for the lambda argument passed to `sendComment`. Readers have to trace each one to see what it holds. The names should say what they contain, with behaviour left exactly as it is.

In the post branch of the click handler, the text from `editText` goes into `str`. Empty input returns early and leaves the dialog open. Otherwise the soft keyboard is hidden, the dialog is dismissed, and `CommentActivity.sendComment` runs with a lambda whose parameter is `comment1`. That name reads like a second copy of the `comment` field, the parent being replied to, when it is probably the result of the post. `initInfo(String str)` has the same vague naming. I rename the typed text to `text`, the lambda parameter to `posted`, and the `initInfo` parameter to `result`.

This is a pure rename. The `TextUtils.isEmpty` check, the 0 chapter argument, the parent-id expression, and the callback that clears `editText` all stay the same. Renaming the override parameter of `initInfo` does not affect overriding in Java. All the names are local, so nothing else in the project needs to change. A build is enough to confirm it, with no new behaviour to test.